The statistics fragments reach into the chart library through short, opaque names: a bar data class called `a` in package `com.openxu.cview.chart.d` and a data-setting method `t` on the bar chart. Nobody can tell what these do without opening the library. The screens should call the library by its readable API (bar bean class, `setData`) so the code is understandable and holds up as the library changes.

Right now the monthly inspection trend chart builds a `List<List<a>>` with one `a` per month (the value parsed from `entity.value`, labelled "次数") and hands it to `trendChart.t(datas, xLabel)`. The behaviour is fine. The trouble is that `a` and `t` say nothing about themselves. The other statistics fragments use the same chart, and the cold fragment also uses a pie chart, so I'm switching all of them to the named API at once: `com.openxu.cview.chart.bean.BarBean` in place of `a`, and `setData` in place of `t`. This one file only needs its import, the two generic types, the constructor call and the final call updated. The parsing stays as it is, and so does the "月" label built from `Integer.parseInt(entity.month)`, the early return on null or empty input, and `setLoading(false)` before the data is set.

Elsewhere the pie data moves to `PieChartBean`. The density helper moves to `com.openxu.utils.DensityUtil.dip2px`, and the utilcode calls move to `LogUtils` and `ToastUtils.showShort`. Any further callers of the old names probably still need a search. Because the signatures correspond one to one, a build that compiles plus a quick check that the trend chart still draws one bar per month should be enough to confirm it.